The callable statements in HomePageModel register their OUT parameters with bare integer literals such as 2, 12 and -10. Comments beside them say which Oracle type each number stands for, and those comments point at a driver-internal class path. A reader has to trust the comment to know what is being bound. If the comment and the number ever drift apart, nothing catches it. Please make these registrations say their SQL type by name in the code itself, so the availability, metric and cursor calls read clearly. The values bound at runtime must stay exactly the same.

Right now HomePageModel builds several OracleCallableStatement calls and registers each OUT parameter with a raw int. The availability call that wraps mgmt_target.get_avail_pct_value registers parameter 1 as 2 and carries a trailing comment naming NUMBER. The metric call registers parameter 4 as 12 (VARCHAR) and parameter 5 as -10 (CURSOR). It registers parameters 6 through 16 as 2, and each of those lines repeats a javadoc-style comment. Two more methods further down register parameter 3 as -10 with no comment at all, so a reader sees a ref cursor out-param only as a bare negative number.

The cause is simply magic numbers. The only record of intent is the comments, and they reference oracle.jdbc.driver.OracleTypes. That is the driver's internal package, not the public API. The uncommented -10 cases are the worst, because you have to recall that -10 is Oracle's CURSOR code.

The fix I want is to import oracle.jdbc.OracleTypes and use its named constants: NUMBER, VARCHAR and CURSOR. The file already imports OracleCallableStatement, OracleConnection and the other public types from oracle.jdbc, so this class belongs alongside them. I also considered java.sql.Types. It covers NUMERIC and VARCHAR, but it has no CURSOR, and NUMERIC is not the same name as NUMBER even where the codes match. Mixing two constant sources in one statement would read worse. OracleTypes covers all three types from one place. With the names in the code, the explanatory comments become redundant and I drop them. The separate comment noting that parameter 4's value is read but not used stays as it is.

The one thing to be careful about is that the bound values must not change. OracleTypes.NUMBER is 2, VARCHAR is 12 and CURSOR is -10. Those match the literals in use and the types the old comments claimed. So the JDBC calls receive identical ints, and the later getCursor, getString or number reads on those indices should behave as before. I am not changing parameter indices, setString calls or SQL text. I also should not "fix" anything else in passing, such as the unused parameter 4. That is a separate concern.

Beyond the new import, nothing else in the file should need touching. No other file depends on these literals. It is still worth a quick search of the file for any other registerOutParameter call with a numeric literal, because one may sit outside the methods I have in mind. Any such call should get the same treatment for consistency. I also need to confirm that the oracle.jdbc OracleTypes class exists in the driver version this project compiles against. It has been public for a long time, but the build will tell me immediately if not.

Testing is mostly a compile-and-behave-the-same check, since this is a readability change with no semantic difference. If there is an existing test around the home page model, it should still pass unchanged. A small assertion is cheap and would lock in the assumption that lets me swap them safely: OracleTypes.NUMBER equals 2, VARCHAR equals 12 and CURSOR equals -10. Beyond that, exercising the availability lookup and one cursor-returning query against a real or mocked connection would confirm the out-params still register and read correctly.